The H5 bill-detail link built after a contract preview has a fixed app host written into the code, and other screens have the same. Pointing the app at another environment leaves these links on the old host. They should follow the app's configured host.

Today `ContractPreviewActivity` builds `jumpUrl` by starting from a literal host, then appending "h5/#/bills/detail". The query carries `myFlag`, `roomId`, `contractId` and `projectId` unescaped, plus `type` passed through `URLEncoder.encode`. That literal is repeated across many screens, along with the cookie domain in `WebViewActivity`. So switching the build's host config leaves H5 pages and their auth cookies on the old host. The cause is duplication, not the URL logic.

Rather than add a per-screen constant, I'll use the shared `NetConfig.APP_HOST`, which these other screens also use. One H5 link, in `FindHouseFragment`, uses `NetConfig.H5_HOST` instead. `APP_HOST` must end in a slash, since the path is now "h5/..." with no leading slash. I keep the encoding and the null-`billDetailVO` guard as they are. A test should pin that the bill-detail URL starts with `APP_HOST` and has no double slash.